The database's DAO accessor names do not match what they return. The accessor that callers use to load and update widget presets (WidgetData) is named as if it dealt with schedules. The accessor that handles widget slots, the rows linking an app widget id to a preset, is named as if it dealt with favorites. Anyone reading the widget update, reset and preset-edit code has to keep translating these names in their head. Callers should reach presets and slot settings through accessors named after those concepts. Behaviour must stay exactly the same.

Today WidgetHelper gets presets with getScheduleDao(). It uses findById(presetId) in sendResetBroadcast, findById(slot.endTime) when touching each Mood record, and findById(widgetSlot.endTime) in updateWidget. It gets slots with getFavoredDao(), through findSlotsByType, findSlotsByPresetId and findSlotById. Neither name describes its data. The "schedule" DAO returns WidgetData presets with a contentType, and the "favored" DAO returns WidgetSlot rows keyed by appWidgetId. I want the accessors named after what they hold: getWidgetPresetDao() for presets and getUseSettingDao() for the per-widget slot settings.

I am renaming only the accessors on the database object. The DAO method names such as findSlotById, getWordsByIds and getWordsByDay keep their names. Renaming those too would spread the change into the DAO interfaces and query definitions for little gain, and I can do it separately. This is a pure rename. Inside WidgetHelper, the Mood branch still refreshes every Mood slot and stamps a new updateTime on each linked record. The else branch still looks up slots by presetId. The null checks stay where they are. Nothing about control flow changes.

The accessors are defined on the database returned by DBDataManager.getDatabase, so their declarations have to be renamed there. Then every call site has to follow, or the build breaks. These include WidgetResetter.resetPanelWidgets, both NorsaBex activities, MWReceiver, UseSetRunnable, TaskConfigDialog and GridRemoteViewsFactory, plus any other callers a project-wide search turns up. In MWReceiver a local is still called scheduleDao even though it will hold the preset DAO. I can leave that name or tidy it up, but it doesn't affect behaviour. Kotlin call sites and Java call sites both need updating. If any code reaches these accessors reflectively or through generated code, that still needs a look, though the plain compile should catch direct uses.

Since nothing changes functionally, the main check is that the project compiles with no remaining references to the old names. Existing tests around widget reset and update should pass unchanged. A useful regression check: call sendResetBroadcast with a Mood preset and confirm that every Mood slot's linked record gets a new updateTime. Call it with a non-Mood preset and confirm that only slots for that presetId are collected. Also check that updateWidget still resolves the slot by appWidgetId and the preset by the slot's endTime.